The shared top-level pickers `pvTime` and `pickerTime` keep pointing at a `TimePickerView` after the activity or fragment that built it is destroyed. That holds the dead screen in memory. Each picker should be dropped from the shared slot when its host is destroyed, across every screen that builds one.

In `ShowManufacturingTimePicker`, the picker is built with `TimePickerBuilder` and assigned to the top-level `pvTime` var. Its dialog is then styled when one exists, and the picker is shown. Nothing ever clears `pvTime`. The global therefore outlives `AddTruckActivity2` and keeps the picker and its context reachable. The same pattern repeats wherever `pvTime` or `pickerTime` is assigned.

I'm adding one helper next to the globals in the view package. It registers a `LifecycleEventObserver` on the owner and, on `ON_DESTROY`, nulls whichever global still holds that exact picker. The identity check matters: if a newer screen has already reassigned the slot, the older host's destroy must not clear it. That is also why I don't simply null the global on dismiss or on any destroy. Here the call goes right after `build()` with `activity`. Fragments pass their `activity`, and when it is null they skip registering. Every other builder site needs the same call. A test should show the global cleared on destroy, and left alone when it was reassigned to another picker.